The event queue model with name, ts and optional props, and its sibling serialized models, hard to follow. Their props and doc payloads are typed with an unclear name, y_2. Their serializers call encoder and decoder operations through one-letter names (d, y, C). Reviewers can't tell that the payload is a JSON object. They also can't tell whether the "write this default anyway" check is asked for the right field. I want these models to read in the terms of the serialization library's JSON object and composite encoder/decoder API. The wire format and the equality and hashing behaviour must not change.

Today QueuedEvent holds props as a y_2 and passes it through A_2.a in both directions. On decode it goes through input.d(descriptor, 2, A_2.a, props). On encode it checks output.y(descriptor) and then calls output.C(descriptor, 2, A_2.a, props), but only when that check is true or props is non-null. Reading the call sites, y_2 behaves like a JSON object. The d and C calls line up with decoding and encoding a nullable serializable element. The odd one is y: it takes only the descriptor and no element index. So from this code it is unclear which element the encoder is being asked about.

I want the field, both constructors, the local in hashCode and the decoder local typed as JsonObject. The four-argument calls become decodeNullableSerializableElement and encodeNullableSerializableElement with the same descriptor, index 2 and serializer A_2.a. The check becomes shouldEncodeElementDefault(descriptor, 2), which names props' element index outright. Another option would be to keep the unclear names and add comments. But the file already uses the readable library names beginning with beginStructure, decodeLongElement, encodeStringElement and endStructure, so mixing the two styles is what makes it hard to follow.

Some things stay as they are. Constructing a QueuedEvent still requires bits 1 and 2 of the seen mask (name and ts). A null props still adds 0 to the hash. hashCode still reads propsValue.e. Whether e is the right member to reach on JsonObject still needs a look once the type changes. The cast on the decoded value stays, now to JsonObject. The same renaming has to be applied to ProgressReply: doc at index 0, and the rev check at index 1. It also applies to StripeProduct, AccountStatus and the other serializers that share these calls. Their imports move from the g4 and app.belnotia.serialization names to kotlinx.serialization.

A test should round-trip a QueuedEvent with props present and with props null. It should confirm that null props are omitted unless the encoder asks for defaults, and that with defaults requested an explicit null is written at index 2. It should also check that input missing ts still fails construction, for example seen of 5. Equal events should hash equally whether props is null or present. A similar round-trip for ProgressReply should cover rev 0 and a null doc.